The weight tracker widget on the Track screen no longer builds. Its UI-state mapper still reads measurement fields, wording keys and header fields that the widget state, the wording model and the UI model no longer have. It also calls first() on a Pair. The header should show the title, the trend text, the progress arc, the current weight with its unit, and the track button label. The weight shift should be filled in the same way in every piece of wording that carries it. Missing intelligent feedback should fall back to showing none.

The mapper reads state.adjustedMeasurements and its weightChangeTrend, weightDiff, hasNoData, minWeight, maxWeight and weightChange. It builds a HeaderState from weightString, headerString, currentWeight, weightDiff, weightUnitString and weightDiffSubtitle. The measurement data the actor emits is now the AdjustedMeasurementsData on the state. The actor copies it with weightTrend set from loadWeightChangeTrend. It carries difference, weightProgress, isPlaceholderAvailable, minWeightY and maxWeightY. The header model now holds title, trend, progress, weightValue, weightUnit and buttonText, and feedbackUiState is typed IntelligentFeedbackState instead of Any?. The mapper has to follow those names. The prompt check calls avoPromptState.first(), and Pair has no such function, so it would not compile even with the old names.

The wording reshape is the other part. The code reads plateau, up and down, each with header, promptTitle and promptBody. It also reads noLogs.header, subtitle and placeholderDescription. The model now groups each case as weightPlateau, weightUp, weightDown and noWeightLogs, each with a title, and the three trend cases also have avoPrompt and avoMessage. Alongside those sit cta and placeholder. The header trend string becomes the case title, and the button text comes from cta. The old subtitle has no slot in the header any more.

The biggest behaviour change is the {$weight_shift} token. The prompt code fills it unevenly: UP replaces it only in the body, DOWN in both title and body, and PLATEAU not at all. I'll compute weightChangeAndUnit before the header is built. It is the absolute difference rounded to one decimal, formatted with "#.#" and followed by the unit string for that amount. I'll run the replacement on the trend title for every case, and on both prompt strings whenever a prompt exists. With one rule, any wording that carries the token gets it filled, whichever direction the weight moved. The \$ escape stays so Kotlin reads the token as a literal.

I'll collapse the four-branch prompt block into a destructured pair of promptText and promptMessage. NO_LOGS yields null to null, so it still gets no prompt, and the existing rule of building AvoPromptState only when both texts are present stays. The chart path barely moves. The placeholder condition switches from hasNoData to isPlaceholderAvailable, and the y range comes from minWeightY and maxWeightY. xAxisValues and yAxisValues elements need an explicit Float cast. Their declared element type is probably wider than Float, and that still needs a look. If a value is ever a Double, the cast fails at runtime. The single-point flattening and the padding bands are unchanged.

Intelligent feedback on the state is now nullable as intelligentWeightFeedback. I'll map it through toUiState() and default to IntelligentFeedbackState.None, which matches the non-null field on Ready. I'll import IntelligentFeedbackState here for that default. Any Compose code that reads the old header field names, and any previews or fakes that build HeaderState, will need the same renames. Those callers still need a look.

Tests should cover each trend: the right title and the token filled with the unsigned change and unit. For UP, DOWN and PLATEAU, both prompt strings should come out with the token replaced. NO_LOGS should give a null prompt and a Placeholder chart. When isPlaceholderAvailable is true the chart should be a Placeholder even with non-empty axes. A null feedback should give None. A single data point should still become a flat line, and the state should stay Loading until both measurements and wording are present.